In the EPG grid, looking up the column for a time that falls before a channel's first programme returns the wrong column. Separately, recycled programme cells can stay hidden after reuse. The grid should map such times to a consistent position and always show rebound cells.

In the column lookup, a binary search over a row's programmes leaves max below zero when the time precedes the first programme. In that case the code returns the incoming column unchanged. Every other branch converts a programme index to a column by adding slotOffset and subtracting getRowOffset(rowIndex). So this early exit is inconsistent and probably points at an arbitrary cell. I'll treat the result as programme index -1 and run it through the same offset formula, so callers get the slot just before the first programme.

The second problem is in the view binding path. The holder is reset (program set to null, image hidden), but the root view's visibility is never restored. A view that was hidden earlier can come back from the recycler still invisible. I'll set it to VISIBLE at the same point as the other resets. Other code that hides views may still need a look.

Tests should pin down two things. A time before a row's first programme should return -1 plus slotOffset minus the row offset. A recycled view that was hidden should be visible after it is rebound.